In StackDevice, isMenuEnabled only forwards the ">Device>Device Manager..." check to the logical stack when the caller passes that exact literal object. A feature string with the same text built at runtime falls through to the superclass. Logical-stack members should delegate whenever the text matches.

Right now isMenuEnabled checks isLogicalStack() and then compares featureList to ">Device>Device Manager..." with ==, which compares references. It only succeeds when the argument is the same interned literal. A string read from configuration, concatenated, or otherwise created at runtime with identical text fails the check, so a logical-stack member answers through super.isMenuEnabled instead of asking getLogicalStack(). The Javadoc even records this reference-only behaviour, so it needs rewording to say the match is now by text.

I'll switch to value equality and call equals on the literal rather than on featureList. That way a null featureList doesn't throw, it just isn't a match and goes to super as before. The existing hazard stays: a member flagged as logical stack with no logicalStack set will still fail on the delegated call, and the inline comment keeps describing that. A test should pass a runtime-built copy of the string (for example via new String) to a logical-stack member and check that the call reaches the stack. It should also check that null and other features still go to the superclass.